The released-ads screen crashes in some cases. One case is when the summary request returns after the user has left the screen. Another is when the summary response can't be parsed. Deleting an article can also remove the wrong item or fail if the list changed while the request was pending. The screen should handle these cases without crashing and always remove the article the user chose.

Right now onDestroyView only calls super, so the ButterKnife unbinder is never released and the view bindings stay attached after the view is gone. In getArticleSummary's onSuccess, the result of GsonUtils.fromJson is used directly. If the JSON is malformed, user is probably null and reading click_count throws. If the response arrives after the view is destroyed, allDjTv may be stale or, once unbound, null. I'll call unbinder.unbind() in onDestroyView and return early when user or allDjTv is null.

The delete callback captures position and, after the request succeeds, calls articles.remove(position). The existing bounds check stops an out-of-range crash, but if the list was refreshed or reordered in the meantime, this removes whatever now sits at that index. I'll capture the Article before sending the request and remove that object instead. If it is already gone, remove(Object) does nothing.

Tests should cover these cases: a summary response after the view is destroyed, an unparsable summary, and a delete that completes after the list has changed.